The duty submission screen still uses the old expandable site adapter from the UI adapter package. Other screens are moving to a shared site adapter in a separate `adapter` package, so this screen needs to switch over. It should keep showing the task's sites grouped in its expandable list and keep its click handling unchanged.

Right now MyDutySubmitActivity builds an ExpandableSiteAdapter from com.ixrotor.dutytalents.ui.adapter. It passes the activity and the shared `sites` list into the constructor, then binds the adapter to elv_data. The replacement, SiteExpandableAdapter in the `adapter` package, has a no-argument constructor and exposes public `siteList` and `context` fields. So I have to create it and then assign `sites` and `this` before calling setAdapter. I keep passing the same `sites` list object instead of a copy, because the later code that fills `sites` from TaskDetRes probably relies on mutating that list and then notifying the adapter.

The field type and import change together. The group click listener stays the same. I still need to check that the new adapter's getGroupCount and getChildrenCount read `siteList` lazily, since the list is empty when it is attached. I also need to check for a null `context` before layout inflation, and whether the old adapter class becomes unused. A test should open the screen with a task_id, load the detail, and confirm that groups and children render and expand exactly as before.